When the floating touch dot is dragged and released on the right half of the screen, it snaps so its left edge sits at the screen width. That pushes the dot off the right edge. It should instead come to rest fully visible and flush against the right edge.

The snap animation decides the side from the dot's centre, comparing dotParams.x plus half of dotView's width against half of screenWidth. The left branch scales x by (1 - value), so it ends at 0. The right branch adds (screenWidth - dotParams.x) * value, so when value reaches 1 the dot's x equals screenWidth. Since x is the dot's left edge, that leaves the whole dot past the right side. The right target should be screenWidth minus dotView.getWidth(), which puts the dot's right edge on the screen edge and mirrors the left branch. I'll subtract the width inside the interpolation and keep the same additive form. The side test and the left branch stay as they are, and I'll update the comment to match.

The DotTest expectations that assert widthPixels after a right-side drag, including the one after a configuration change, need to expect widthPixels minus the TouchDotView overlay's width. The y assertions stay as they are. The test should pin down that a right snap lands exactly at width minus the dot's width.